In the route menu dismiss listener, the condition that decides between reloading the whole view and updating it in place compares orientation against a bare 1. Its comment also talks about "screenMode" though the code checks deviceType. Both should state their meaning plainly, so the next reader doesn't misread when a full reload happens.

When the popup is dismissed and refreshRoute is set, the listener updates the count text, map and popup list in place only if AGActionBarActivity.deviceType is not 0, and either deviceType is not 1 or orientation is not 1. Otherwise it reloads the whole view. The literal 1 is Android's portrait orientation value, but nothing at the call site says so. The comment above it says "screenMode", a name the code never uses. So this is a readability problem, not a behavior bug.

I'll compare against Configuration.ORIENTATION_PORTRAIT, which needs the Configuration import, and rewrite the comment in terms of deviceType. Since the constant equals 1, the branch behaves exactly as before. The numeric deviceType values 0 and 1 stay as they are. Giving them names would need their meaning settled elsewhere, which is probably better done separately. No test needs to change. At most, a test could confirm that deviceType 1 in portrait still takes the full-reload path and that deviceType 1 in landscape updates in place.